When a user taps a third-party task in the workflow task list, for example a meeting-room booking, two screens open: the generic task detail and then the page behind the task's mobile link. Only the third-party page should open, because the generic detail means nothing for these tasks and leaves a stray screen in the back stack. The shared item-click notification should still fire so the list keeps working as before.

Today ThirdPartyTaskItemProvider.onClick starts by calling super.onClick, and the existing comment there notes that the parent onClick also opens the task detail before the routing runs. After that it reads routeUriMobile from the task's taskDTO and routes to it, or, when there is no mobile URL, shows a prompt asking the user to update the app. So every tap on a third-party row opens the detail and then the external page. I won't skip the parent call outright, since it also probably notifies the shared onItemClickListener, and other code may depend on that. Instead I'll call onItemClickListener?.onItemClick() directly and drop the super call, so only the navigation part of the parent goes away. Still worth a check: that the parent does nothing else the list relies on.

For the test in WorkflowJobsTest, I'll have the list endpoint return one task with taskType third_party and a zl://meeting-reservation route. I open the task list through the router, wait until the list shows one row, lay out the window and click the row. The last started activity must be OAMeetingMainActivity, and the one before it must be either absent or anything other than TaskDetailActivity. That pins down both the route being followed and the detail no longer being opened.